The advertisement carousel code in MainFragment's helper classes casts every element of `fragment.advertisements` to `AdvertisementInfo` wherever it reads a title, description or order id. The casts clutter the code, and they hide type mistakes until runtime. The advertisement list should be typed so that these reads need no casts, with the carousel behaving exactly as it does today.

Today the page-change listener, the click listener and the handler that fills the carousel all fetch an item from `fragment.advertisements` and cast it to `AdvertisementInfo` before calling `getTitle()`, `getExpbody()` or `getOrderby()`. The casts exist because the list's element type is probably not declared, so `get` returns a plain Object. The better fix is to declare the list with `AdvertisementInfo` as its element type where `MainFragment` defines it. That change is in a file I still need to touch and check. Then I can drop the casts and the now-unused `AdvertisementInfo` imports from these three classes. I'm keeping the existing index math, `position % fragment.advertisements.size()` and `get(0)`, exactly as it is, so only the types change, not the behaviour.

I also need to check what else feeds or reads the list. Whatever populates it from the parsed JSON has to produce `AdvertisementInfo` items, or the typed declaration won't compile. The same goes for the adapter's `setAds`, whose parameter type probably needs to match. Other readers of the list may still cast and should be cleaned up too. There is no new logic to test. A compile-time check is the main guard, plus a quick check that the title, description and `clickedNewsId` still track the selected position, including wrap-around when the position is past the list size.